The search-result list listeners in MAP are named MAP$24 and MAP$30, and their fields are val$menuItems, val$choices and val$self. These names say nothing about their purpose. Give them descriptive names, so readers can tell the first-page handler from the next-page one and can see what each field holds.

Both search-result screens attach an action listener to the searchresults list. Each listener is built with this, place and the list. One is created where the first page of results is shown, the other where the next page is shown. Each opens an option dialog and hands its choice to a helper listener. MAP$24 hands off to RouteActionListener, and MAP$30 hands off to MapCommandListener through static accessors. The only problem is the names. The class names and the val$ fields give no hint of what they are, so I'm renaming them by role: FirstPageResultListener and NextPageResultListener. The fields become menuItems, choices and map.

The accessors stay static and keep their signatures, so callers change only the type name. In MAP, the two constructor calls need the new names. RouteActionListener and MapCommandListener need updates to their owner field types, constructors and accessor calls. Their doc comments should point at the right listener. Behaviour must not change. A build, plus a quick check that both pages still open the dialog and place markers, should be enough. I still need to search for any other uses of the old names.